The show-more header still builds its row modifier and finishes node setup through the short, unclear helpers `SizeKt.h` and `Updater.l`. Most of the surrounding setup in this function already goes through the readable compat layer. The header should use the same readable fill-width and node-setup calls that the other components are moving to. Layout and behavior must not change.

In AppShowMoreHeader the row modifier is `SizeKt.h(LayoutCompat.padding(companion, 5), 0.0F, 1, null)`. The trailing arguments follow the shape of a defaulted fill-max-width call. The node-setup block sets the measure policy, locals, key hash and modifier through `RuntimeCompat.set`. The one exception is `Updater.l(restarted, ...getApplyOnDeactivatedNodeAssertion())`. These two calls are the only spots in the shown setup that don't use the named compat helpers. Other components have the same pattern, and some of them already use `LayoutCompat.fillMaxWidth$default(..., 0.0F, 1, null)` right next to the old `SizeKt.h` call. So I'm not introducing anything new here. I'm switching to the spelling the codebase already uses.

I'll change the row modifier to `LayoutCompat.fillMaxWidth$default` with the same padding of 5 and the same `0.0F, 1, null` tail. I'll change the assertion step to `RuntimeCompat.reconcile`, and it keeps its place before `SetModifier`. The ordering inside the node block matters, so I won't move anything else. I should check that `reconcile` really has the semantics `Updater.l` had, since that equivalence is inferred. The same two swaps apply in the checkbox and sunrise components. A test should check that the header row still fills the width with padding 5 and spaces the title and action apart.